A conversation opened from the inbox shows its messages, but the user cannot reply from it. There is no way to type a message on that screen, and nothing that sends one. Users expect to write in the field, tap Send, see their message appear in the thread, and have it reach the server. The conversation screen is read-only until this works.

Today ConversationScreen builds its ComposeParams with every callback null. Taps and text edits therefore go nowhere. ItemRenderer also has no branch for a message field, a two-button row or a plain button, so the input area never shows up. ConversationViewModel.onClick forwards every key to postInfo, and onTextChanged calls updateScreenState after storing the draft text. I need to wire handler::onClick and handler::onTextChanged into the params and add a textChanged hook on ComposeParams. In the renderer, I'll draw MessageFieldItem as an OutlinedTextField, TwoButtonsItem as a Row, and ButtonState as a TextButton that clicks its key. onClick should call send() when the ActivityResult carries the Send ItemKey, and pass every other key to postInfo as before. For typing I'll rebuild the draft state in the scope instead of the whole screen. Probably the field text is driven from that draft state, but that needs a check.

The test extends J44. After the thread loads, it sets the text through the SetText semantics action and taps "Send". It then checks that the new text is shown on screen and is the last message the fake server holds for the thread.